Picking a profile photo from the gallery does not work reliably. Many gallery apps return only a link to the chosen image and no bitmap. When that happens, the result handler tries to encode an image that is not there, and the avatar update fails or crashes.

When the gallery hands back only a link, that image should go through the same square crop the camera path uses and then be uploaded. If no image can be obtained at all, the user should get a short failure message instead of a broken upload.

Today `pickSource` is 0 for the camera and 1 for both the gallery and the crop. When `onActivityResult` sees request 111 with `RESULT_OK`, anything other than 0 is treated as a finished bitmap. It reads the "data" parcelable extra and passes it straight to `BitmapUtils.toBase64`. A gallery pick that returns only a content link has no such extra, so a null bitmap is encoded. Because gallery and crop share the value 1, the handler cannot tell a raw gallery result from a cropped one.

I'll give the gallery its own value, 2, set in `pickFromGallery`. That leaves 1 meaning only the crop. In the result handler, if the bitmap extra is null, `pickSource` is 2, and `data.getData()` is non-null, I crop that link instead of uploading. The cheapest route is to reuse `cropAvatar`, which currently builds its input from `photoPath` via `Uri.fromFile`. Copying the gallery content into a file first would mean extra I/O and permissions. Instead I'll add a `galleryUri` field that `cropAvatar` prefers when it is set. I set it just before the call and clear it right after, so later camera crops still use `photoPath`.

This relies on `cropAvatar` setting `pickSource` to 1 and launching with request 111. That probably matches the "1 means the crop" comment, but I still need to check it. Otherwise the cropped result would loop back into the gallery branch. Any remaining null bitmap now shows a toast and returns. Tests should cover four cases: a gallery result carrying only a link leads to a crop of that link; a gallery result carrying a bitmap uploads directly; a later camera crop still uses the photo file; and a result with neither shows the failure toast without uploading.